Screens call the PayUtils payment helpers under many names for the same operation: payWeChat, weChatPay and weChatPayment for WeChat, and several variants for starting Alipay. This is confusing and error-prone. Every screen should use one consistent name for each payment step.

This activity starts WeChat Pay through PayUtils.payWeChat when payType is 1. Any other value goes to PayUtils.payWithHandler with payHandler. When message 1015 arrives, the handler calls PayUtils.payAlipay with orderStr and itself, so the result comes back as 1016. Other screens call what looks like the same three steps by different names: weChatPay, weChatPayment, checkAliPay, prepareAliPay, startAliPay, aliPay and payByAliPay. I'm settling on payByWechat, checkAlipay and payByAlipayOrder everywhere. I'm not adding aliases, because aliases would keep the sprawl going.

Only the names change here. The arguments, the payType branch and the 1015/1016 flow stay as they are. PayUtils itself probably needs the matching renames, and every caller has to move at the same time or the build breaks. Elsewhere, parsePayInfo in PayUtils becomes decodePayInfo. A build passing across all callers is the main check. A test should confirm that WeChat still receives the parsed fields and that Alipay still reports back through 1016.